Each time the web page calls the login JS API on the same screen, another observer for login-state changes gets registered. One later login change then fires the H5 callback several times. The login-change notification should reach the page once per change, however often the API is invoked.

Right now `handle` stores the webview and callback. It runs `withLogin(activity)` to report the result after login, then calls `liveEventBus.observe(activity)` every time. The instance holds a single `activity`, and the handler is probably reused across calls. So each JS call adds one more lifecycle-bound observer, and a single login-state change calls `onCallbackResult` once per accumulated observer. Each of those calls reports through whatever `mCallback` was stored last.

The simplest fix is a per-instance guard that registers the observer only on the first call. Later calls still refresh `mBaseTMFWeb` and `mCallback`, so the one observer always reports to the latest callback. I'm not removing observers and re-adding them, because that needs a stored observer reference and more bookkeeping for no gain here. One edge case: if the activity is destroyed, the observer goes away with it. I assume this handler instance lives with the activity, though that still needs a check. A test should invoke `handle` repeatedly, post one login change, and assert exactly one callback on the most recent `mCallback`.